Several places in the app use bare magic numbers where Android framework constants exist. Examples are the API level 23 on permission callbacks, visibility values 0 and 8, and touch actions 0 and 1. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In PhotoGalleryActivity, onRequestPermissionsResult carries @TargetApi(23). The annotation is correct, but a reader has to know that 23 means Marshmallow, the runtime-permissions release. Build.VERSION_CODES.M holds the same value and states the intent, so I import android.os.Build and use it. The value is a compile-time constant, so lint treats the annotation exactly as before. PhotoDetailActivity has the identical annotation and needs the same swap. The cleanup goes further in other classes. The visibility comparisons in ManagerViewSticker, ManagerViewTopBottom and ManagerViewTools become View.VISIBLE and View.GONE. The touch actions in ManagerViewTools become MotionEvent.ACTION_DOWN and ACTION_UP.

Comments that exist only to explain what 0 or 8 mean become redundant and should be trimmed. This is a pure readability change, so no behaviour moves and no test needs to pin anything. A build plus a lint pass confirms that nothing shifted.